When the search result page is recreated, for example after a rotation, it ends up with two result fragments stacked in its container. It should show exactly one list, searched once more, just as a freshly opened result page does.

Right now the method reuses `fragment` if the field is already set, and otherwise builds a new sub-fragment with the search text as its title argument. Either way it always calls `transaction.add(R.id.searchResult_layout, fragment, "0")`. After recreation the field is null again, but the fragment manager has already restored the old fragment under tag "0". So a second fragment gets added next to it, and `searchResult_layout` ends up with two children.

Before creating a new one I look up `findFragmentByTag("0")`. I also add the fragment only inside the branch that creates it, because a reused or restored fragment is already attached, and adding it again is wrong too. I could instead skip everything when `savedInstanceState` is non-null, but the tag lookup covers both reuse paths in one place. The test should recreate the page and check that the container has exactly one child and that the search ran exactly twice in total. A separate case should destroy a page before its search answer arrives, which is probably handled elsewhere.